After a successful login where the account is flagged as a first login (cpwd is "1"), the login screen stays open behind the first-login dialog. It closes only if the user taps the dialog's confirm button. The login screen should close after every successful login, whatever branch is taken, so a logged-in user never lands back on it.

Right now `navigateAfterLogin` always posts `LoginSuccessEvent` and dismisses the progress dialog. It calls `finish()` only when `loginBean.cpwd` is not "1". In the first-login case, finishing is left to the dialog's confirm handler, which starts `PhoneVerificationActivity` with `VERIFICATON_TYPE` 7 and the mobile number, then finishes. So if the user leaves the dialog any other way, the activity probably lingers even though login succeeded. I'll make `navigateAfterLogin` finish unconditionally and drop the `finish()` from the confirm handler, since the activity is already finishing by then. I'll also rewrite the doc comment to state the simpler contract.

The old comment warned that finishing would release the dialog. I still need to check how `ConfirmParentDialog` is tied to the activity, and confirm it still shows and its button still works while the activity is finishing. The test should keep waiting for the dialog, checking the "首次登录" title, tapping the right button and verifying the type-7 verification screen. It should drop the `isFinishing` assertions placed before and after the tap, since they encode the old timing.